Authenticator registration still reads its request extensions and its Android context from session fields. Those fields are going away in the wider refactor. Registration should take the extensions from the message currently being processed and use the SDK-wide context, so it keeps working once the session fields are gone.

Right now buildRegistrationBundle merges the handler's request extras from getSession().extensions. Authenticator creation is also handed getSession().context. The refactor is taking both fields off the session, so these two reads have to come from somewhere else. For the extensions, the natural source is the header of the message being handled, getSession().getCurrentMessage().header.exts. That way the extras match the request actually in flight and not a copy stored on the session. For the context, SdkInstance.getInstance().getContext() gives the application-level context, and other code probably uses it already.

Edge cases: if the current message or its header has no exts, getRequestExtras has to tolerate null, and I need to check that it does. Other tasks that still read session.extensions or session.context need the same change. A test should confirm that the extension values in the message header reach the registration bundle, and that authenticator creation receives the SDK context.